Turning off mask detection in the thermometry settings doesn't stick. The request sent to the device's maskDetection endpoint is not the expected wrapped object with an "enable" flag, so the device keeps its old value. Reopening the settings still shows the switch on. The switch state should be saved on the device and shown correctly when the screen is opened again.

In `MaskDetection`, `isEnabled` has `@field:JsonProperty("enable")` for its field and `@get:JsonValue` on its getter. `JsonValue` tells Jackson to serialize the whole object as that one value. So the body becomes a bare boolean, not an object rooted at "MaskDetection" with "enable" and `noMaskStrategy` inside. Reading still works through the field annotation, which is why only saving is broken.

Deleting `JsonValue` outright is probably not enough. Jackson would likely pick up the Kotlin `isEnabled` getter as a separate "enabled" property next to the field's "enable", and the device could get a duplicate or unexpected key. Marking the getter `@get:JsonIgnore` leaves "enable" from the field as the only name used. Root wrapping still depends on the class's `JsonRootName` and how the mapper is set up, which I should check.

The test should toggle the switch off and check that the body starts with {"MaskDetection":{ and contains "enable":false. It should then reopen the activity and check that the switch is unchecked, which confirms reading still works.